The listener classes wired up in ProfileDialog have names that say nothing true about what they do. The level combo gets a "ControlPanelPlayListener", the audio codec combo a "ControlPanelStopListener", the video codec combo a "DialogActionListener", and Save and Cancel use "ProfileSelectListener" and "ShellDisposeListener". The same problem runs through MainWindow, DeviceSelectDialog and FirstRunWindow. Anyone reading the dialog setup can't tell what a control triggers without opening each class. Each listener should have a name that states its job, and the dialog should behave exactly as it does now.

Right now each widget in ProfileDialog is wired to a small listener class whose name points somewhere unrelated. The video codec combo uses DialogActionListener. The level combo uses ControlPanelPlayListener and the audio codec combo uses ControlPanelStopListener, names that suggest media playback controls. The shell's SWT.Dispose hook uses CloseWindowListener. Cancel uses ShellDisposeListener and Save uses ProfileSelectListener. Nothing at the call site tells me the video codec combo is supposed to refresh profile and level, or the level combo the resolution combos. That is the whole problem: the wiring reads wrongly, and it's easy to attach the wrong listener when editing.

I want one named, package-private class per action, each named after the ProfileDialog method it calls. The video codec combo calls refreshProfileAndLevel, the level combo refreshResolutionCombos, and the audio codec combo refreshAudioCombos. Save calls saveProfile. Cancel disposes owner.shell. The dispose hook calls handleClose, sets event.doit, and disposes the shell. I could switch to anonymous classes or lambdas inline, which would put the behavior right next to the widget. But the project already uses small separate listener classes with a reference back to their window, and keeping that pattern keeps the change mechanical and consistent with the other windows.

The behavior has to match what the old classes do, so I need to read each one before I replace it. That matters most for the dispose hook. Calling shell.dispose() from inside a dispose handler is unusual. I'll keep that sequence as it stands rather than change it quietly in a rename, after confirming the old CloseWindowListener does the same thing. The same cleanup is probably needed in MainWindow, DeviceSelectDialog and FirstRunWindow, whose listeners have equally off names such as MainWindowPauseListener on a Forward button. Once nothing references the old classes, they should be deleted. I still need to search the project to make sure none of them is used anywhere else before removing it.

A test should pin down the wiring, not the names. Selecting a video codec triggers refreshProfileAndLevel, and selecting a level triggers refreshResolutionCombos. Changing the audio codec triggers refreshAudioCombos. Save calls saveProfile, and Cancel disposes the shell. Disposing the shell runs handleClose. Checking those in a headless SWT harness, or at least by hand in the dialog, would catch any listener attached to the wrong widget during the rename.